The shared helper and the application class were reworked, and their names changed. The helper now offers isWhatsAppInstalled and isOnline. The application class now keeps the last known location in userLocation. This screen still calls the old names: isWhatsappInstalled, isNetworkConnected and HonrandoleEntraron.location. As a result the build breaks. This screen needs to work against the current helper and application class again, with no change in behaviour. The WhatsApp share, the ad requests with location, and the web banner pause and resume driven by connectivity should all act as they did before.

Today this activity reaches three members that no longer exist under those names. The share handler's "wp" case checks utils.isWhatsappInstalled(context) before it shares to WhatsApp. Two ad-building paths read HonrandoleEntraron.location. Each attaches that location to the AdRequest.Builder only when it is not null. The connectivity check utils.isNetworkConnected is called from four places: loadWebBanner, the ad-loading method that also reads isPurchased and noBanner, onPause, and onResume.

The cause is the rename in the shared classes. The application class now exposes a static Location userLocation. It is documented as the last known coarse location, or null when the permission is not granted or no location is known. The same rename is being applied in EstosElisur, where isWhatsappInstalled becomes isWhatsAppInstalled and the ad flags get their new names. The simplest fix is to point each call site at the new member, isWhatsAppInstalled, isOnline or userLocation, and leave the logic around them alone. I could add compatibility aliases in the helper instead. That would keep two names for one thing, and the other screens are already moving to the new names, so I won't do it.

Edge cases stay as they are. userLocation can still be null, and the existing null guards already cover that. onPause and onResume keep the same condition: online and iframeView not null. The comment in onPause says the web view is paused under the same condition onResume uses to resume it. Changing only the method name keeps the two in step. I still need to confirm that isOnline returns what isNetworkConnected returned. The helper imports ConnectivityManager and NetworkInfo, which suggests it does, but that needs a look.

Other activities that use the old names will probably need the same update, and I'll search the project for them. A test should pin down a few things. The WhatsApp branch is taken only when the app is installed. The ad requests carry a location only when userLocation is non-null. When offline, the web banner neither loads nor gets paused or resumed.